The killstreak tests and the example they drive are wordier than they need to be. The expected multikill announcement is spelled out in full in two tests. The feed helper takes a variable list of lines, so nine identical kills need a list-copying utility just to build the arguments. The example declares a separate entity type for each mob name and carries an empty private constructor. I want the tests to read as short scripts of kill lines, with repeated expectations named once, and the example trimmed to match. Behaviour and assertions must stay the same.

Right now the test helper `feed(String... lines)` resets the captured output, passes each argument to `KillstreakExample.feed`, and returns what was printed. Callers write separate string arguments such as "player zombie", "player skeleton". For the holy-shit test that means `Collections.nCopies(9, "player zombie").toArray(String[]::new)`, which pulls in an import just to repeat one line. The multikill expectation, the sound line plus the green action bar, is written out in full in both `thirdAndFourthKillsAnnounceTheirTiers` and `creaturesAndKillsByOthersDoNotCount`. `EFFECTS` and `HOLY_SHIT` are already constants.

I'll change `feed` to take one string and split it on "\n". A burst of kills then reads like the console input the example consumes, and nine kills become `"player zombie\n".repeat(9)`. That frees the `Collections` import. The trailing newline is harmless because `String.split` drops trailing empty strings, so exactly nine lines reach the example. One edge case: `feed("")` would send a single empty line instead of none. No test calls it that way, but it's worth remembering if someone writes that later. I'll also pull the multikill text into a `MULTIKILL` constant next to `EFFECTS` and `HOLY_SHIT`, so both tests assert against one definition. I'm not turning the ultra string into a constant, since it appears only once.

In the example, zombie and skeleton each have their own static `EntityType` with `MobCategory.MONSTER`, and pig has one with `CREATURE`. I'll replace these with a single `MONSTER` supplier that builds a fresh monster-category type on each call, used for both zombie and skeleton, and an inline supplier for pig. The empty private constructor also goes. The tests only care about the category, since creatures such as pigs must not count, and that stays the same. I should still check that nothing in the mod compares entity types by identity, because each kill will now carry a new `EntityType` instance instead of a shared one.

The tests should stay exactly as strict. Two kills produce nothing and the third announces multikill. Pig kills and kills by a skeleton are ignored. The tenth kill after `newLocalPlayer()` gives holy shit, then the effects. A kill after the one-second timeout starts a new streak. If all of these still pass, the refactor didn't change behaviour.